The passenger count dialog, like the other picker dialogs, calls its Fragment and DialogFragment behaviour through short, unclear names such as g, a, i and k. These names say nothing about what they do, and it is hard to tell whether the view-creation method is really the framework callback. The dialog should use the standard framework method names everywhere, with no change to what the user sees or to the result that is returned.

PassengerCountFragment stores its bundle with g(data) in newInstance and builds its view in an override named a(inflater, container, savedInstanceState). readArguments reads the adult, child and infant counts through i(). Cancel and Done both close the dialog with a(). Done hands its Intent back through k().a(1200, RESULT_OK, data). I can map each name from how it is used: g stores the arguments, i reads them, the three-argument a inflates the layout, the no-argument a closes the dialog, and k().a(...) delivers a result to the requesting fragment. I will write them as setArguments, getArguments, onCreateView, dismiss and getTargetFragment().onActivityResult. The sibling dialogs (ClassTypeFragment, ItemListFragment, CitySearchFragment) use the same calls, so I am renaming them all together for consistency. Changing only this file would leave the others unreadable in the same way.

I am keeping behaviour exactly as it is. getInt still gives 0 for a missing key, the counters are still drawn only when arguments exist, and the request code stays 1200. If no target fragment is set, getTargetFragment() would probably return null on Done. That case exists today too, and I am not changing it here. A test should check three things. A bundle passed to newInstance must come back from getArguments and set the three counts. Done must deliver 1200, RESULT_OK and a "screen_data" extra to the target and then dismiss. Cancel must dismiss without sending any result.